Across many JSP pages, the boolean result of initializeContextFromRequest is stored under a different misleading name in each page (trigologin, firstVisitBool, bFamilySwitched, state, temp2 and others). Every page should use one clear name that says the user logged in, so the login handling reads the same everywhere.

In this help page, a trigo_login parameter causes currCtx.initializeContextFromRequest(request) to be called. The result goes into a boolean named trigologin. The JSP forward URL is then cleared, and if the boolean is true a LoginLogoutListener is stored in the session. The name trigologin reads like it refers to the request parameter, and paramTrigoLogin sits right next to it. Other pages use names such as firstLogin, bFamilySwitched or indivdualContext, which claim things the return value does not mean.

I'm renaming the variable to loggedIn in this page and in the others that share the pattern. I'm not adding a helper to extract the block, because that would touch behaviour in every page. A pure rename keeps each initial value (false here, true in one other page), the call order and the condition exactly as they are. This page declares the variable before the if, so both the assignment and the check need the new name. Since behaviour is unchanged, the check is that every page still compiles and that a trigo_login request still registers the listener only when initialization returns true.